When a signed-in user restores menstrual data on an empty database, the cycles and their daily records come back, but the period settings (period length and cycle length) do not. Those settings are only kept on the device, so after a reinstall or a new phone the calendar and the history have nothing to open on, even though every cycle was uploaded with them. The restore should also bring back the newest cycle's period and cycle lengths as the settings when none are kept. It must not overwrite settings the user already has.

Today SyncMenstrualService walks back from the current year, one signed request per year, newest year first. For each non-empty reply it saves every cycle whose start day is not stored locally, together with its day records, posts MenstrualEvent(true) and asks for the year before. The settings that the calendar and history screens read live in SpUtils under "last_period_info" as a PeriodTimeSetBean. Nothing in the restore writes that entry, so a fresh install ends with cycles in the database and no settings.

Each PeriodHistoryBean in the reply already carries stage days and cycle days, so the settings can come straight from the restored data. Another option is a separate settings request, or deriving the settings when a screen opens. Both add work the reply makes unnecessary. The newest cycle overall is the last element of the first non-empty reply, because years come newest first and cycles within a year come oldest first. I build a PeriodTimeSetBean from its start time (seconds scaled by 1000, formatted with DateUtils.YYYY_MM_DD_DATA), its stage days, its cycle days and true. I save it only when the "last_period_info" lookup returns null. That guard covers two cases. Settings the user already keeps are never replaced. Later, older years find the entry set and leave it alone, so only the newest cycle decides. An empty first year means no cycles and nothing to restore, so the entry stays unset.

The service needs imports for PeriodTimeSetBean, PeriodHistoryBean and SpUtils, and its header comment should describe the new step. The sync test's header comment should also mention that periods come back with their settings.

In SyncServicesTest, the menstrual case already checks the stored cycles and days. I extend it to pin the visible outcome rather than the preference itself. After the sync it sets up and destroys MenstrualActivity, then sets up MenstrualHistoryActivity. From there it takes the MenstrualYearAdapter behind the SwipeRecyclerView history_mc_recycler_view and asserts that the first item of the first year, the newest cycle, shows a cycle length of "28". Then it destroys the history activity. This needs the R, activity, adapter, SwipeRecyclerView and ActivityController imports.